The payment classes' prepare-pay methods use throwaway local names like obj1, postParam1, parasm and mJson for the parsed input and the outgoing request body. Readers can't tell input from output at a glance. Rename them descriptively across payment implementations, with no change in behaviour.

In NewPayment's prepare method, `obj` is the request body built from `getDefaultJSONObject()`, and `obj1` is the parsed `params` string. `orderId` and `payway` are read from `obj1`. Because `obj1` says nothing about its role, it is easy to mix it up with `obj`. The same kind of naming appears in the sibling payment classes. I'll rename `obj1` to `jsonParams` here and in NewItsAliPayment, and in the remaining classes use `postParam` for the outgoing body.

This is a pure rename. The order of the `getString` calls stays as it is, and so does the exception path. A missing `orderId` or `payway` still throws `JSONException` and ends in the existing catch and `OnPayFailure`. `getPaymentSchema(paymentType)` and the keys sent are untouched. I need to check that no other local in these methods already uses the new names, so nothing gets shadowed. Existing tests should pass unchanged. If a test exists, it should confirm that the posted body still carries orderId, source "2" and the mapped paymentType.